Every window loads the application icon with its own copy-pasted code, and each copy behaves a little differently. Some close the resource stream properly and some don't. A failed load may be ignored, printed, or thrown. In the FOG debugging window the icon is disposed by hand inside the shell's dispose listener. I want one consistent way for every window to get its icon and release it when the shell closes, so the behaviour is the same everywhere.

In FOGDebugging, the window-opening code fetches the icon stream from the class path. It builds an Image on main.display and closes the stream by hand, ignoring any IOException, then calls shell.setImage. The anonymous DisposeListener disposes that icon, disposes the shell and nulls the field so update skips its UI work and open builds a new window. The other windows repeat the same load with small differences. VesselMotion wraps the failure in UncheckedIOException, ManualInitialisation prints the stack trace, and the rest swallow it. I'll move all of this into one static helper on Window, setShellIcon(shell, path). It should load the image, set it, and register its own dispose listener, so callers no longer hold an Image or import the stream and image classes.

Callers keep their existing resource paths. FOGDebugging uses "/com/nordania/images/an_icon.png" while the others use "/images/an_icon.png". I'll leave that as it is, but it probably needs a look to confirm that resource exists. The helper has to decide what a missing resource means, since a null stream would fail inside the Image constructor. The FOGDebugging listener must keep the shell disposal and the shell = null reset, and drop only icon.dispose(), because the helper now owns the icon. A test should check that the icon is disposed once when the shell closes, that reopening builds a fresh window with its icon, and that shell is null after disposal.